LessonActivity and the helpers that take an activity, such as ActivityCallback and AssetExtractTask, depend on the project's own app.compat.BaseActivity. Activities should derive straight from the standard AndroidX AppCompatActivity. That keeps the screens on the stock base class and lets the helpers accept any AppCompat activity.

Today LessonActivity extends BaseActivity from app.compat. ActivityCallback stores a BaseActivity host, and the AssetExtractTask constructor also requires a BaseActivity. That ties every caller to the custom base. I plan to make LessonActivity extend AppCompatActivity directly and widen those helper signatures to AppCompatActivity. I prefer that to keeping BaseActivity as a thin subclass, because a subclass keeps the extra layer and the coupling. AssetExtractTask's comment says the progress dialog is built from the activity passed in, since a dialog needs an activity window. So the parameter should stay an activity type and not fall back to a plain Context.

The risk is behaviour BaseActivity supplied that LessonActivity may still rely on, such as overridden lifecycle methods, theming or helper methods. I still need to check what BaseActivity defines. I also need to check every other reference to it: other activities and callers of ActivityCallback or AssetExtractTask. I don't yet know whether BaseActivity can be deleted. A test should confirm LessonActivity still launches, runs an asset extraction with its progress dialog, and triggers the callback.